The movies screen crashes in several situations. Creating it with a title crashes immediately. Clicking the spotlight "watch" button crashes if the user's details have not loaded yet. An empty banner list from the server crashes the banner code. A delayed shimmer callback can crash after the view is gone. The spotlight button also checks the wrong URL when deciding whether to use the default stream.

The screen should survive all of these. When a title is given, it should appear on the movies button. The spotlight should play its own URL, or the default stream when that URL is missing or empty.

The title constructor calls moviesBtn.setText(title) straight away. At that point no view exists, so moviesBtn cannot have been bound yet and this is a certain null dereference. I will keep the constructor signature, since callers probably use it, but only store the title in a field. The text gets applied in onViewCreated, after the views are bound and checkScrollHeight has run. The no-argument constructor leaves the title null, so the label is only set when a title was actually passed in.

The spotlight click handler reads userDetails.user.recurrent_payment with no guard. If the tap comes before the user data arrives, it crashes, so the handler should simply return when userDetails is null.

The URL choice tests banner_movie_url.isEmpty() but then returns spotlight_movie_url. That picks the wrong field. It also throws if banner_movie_url is null, and it can hand back a null or empty spotlight URL. The test should be on spotlight_movie_url itself, covering both null and empty, with the default dash URL used in either case.

In getBanners, a successful response with an empty list reaches new Random().nextInt(response.size()). nextInt rejects a bound of zero, so I will require the list to be non-empty before picking a banner. I have not checked whether a successful callback can ever pass a null response; it probably cannot, but the callback in General.getBanners still needs a look. The delayed runnable that reveals V_1 and stops shimmer1 can run after the view is torn down, when V_1 is probably null. An early return when V_1 is null avoids that crash. Other runnables in the file may follow the same pattern and are worth checking.

Tests should pin down several things. Constructing with a title must not throw, and the button must show that title once the view exists. A spotlight tap with null userDetails must do nothing. A null or empty spotlight URL must fall back to the default stream, while a non-empty one must be used as given. An empty banner list must be ignored without an exception. The delayed runnable must be harmless after the view is destroyed.